On the Wi-Fi pairing error screen, the "retry" and "start pairing again" buttons show each other's labels. The restart action is labelled as a retry and the retry action as start pairing again. Users need each button's label to match what tapping it actually does.

Right now getActionTitle maps WiFiErrorAction.RESTART to error_solutions_retry_action_title and WiFiErrorAction.RETRY to error_solution_action_start_pairing_again. The comment above the mapping even says the titles are swapped relative to the enum names. The command wiring in createActionCommand probably runs the action named by the enum, so the visible text misleads users. I fix this at the title mapping: RESTART gets the start-pairing-again string and RETRY gets the retry string. I leave the enum and the callback routing alone, because changing the behavior to fit the labels would break whatever callers rely on RESTART and RETRY meaning what they say.

REENTER_PASSWORD and SELECT_NETWORK_AGAIN keep their titles. I also rewrite the comment so it says the titles now match the enum names, rather than leaving a stale warning. I still need to check that createActionCommand really routes RESTART and RETRY to the matching callbacks. A test should assert that getActionTitle returns the start-pairing-again string for RESTART and the retry string for RETRY.